In the seckill list, an item with an empty sell rate shows "已售0%", but its progress bar is not updated. When the row is recycled, it can still show an earlier item's fill. The bar should always match the displayed percentage, including 0 when the rate is empty.

Right now the adapter computes sellPercent, which falls back to 0 when sellRate is empty. The text label always uses that value. The progress bar, however, is only set when resultBean.sellRate is non-empty and killProgress is non-null. For an empty rate the bar keeps whatever progress it had before. In a recycled view holder, that means a stale fill from another item sits next to a "0%" label. The existing comment even describes this as leaving the bar as it is.

The simplest fix is to drop the emptiness check and set killProgress.progress = sellPercent whenever the view exists. sellPercent already handles the empty case, so a separate else branch that sets 0 would add nothing. I'll update the comment so it says the bar is set to 0 too. A test should bind an item with a non-empty rate and then rebind the same holder with an empty rate, and check that the progress is 0. Unparseable non-empty rates are out of scope here.